The circular gauges on the main screen are sized incorrectly. The wave view does not respect the space its parent gives it, so a gauge in a wide, height-limited slot does not come out as a square that fits the available height. The wave animation also keeps rescheduling itself forever, even after the main screen has been closed, so work continues on a view nobody can see. The gauges should lay out as squares sized to their space, and their animation should stop when the screen goes away. Both behaviours need a test that locks them in.

IWaveView.onMeasure currently calls super, then sets both dimensions to Math.min(widthMeasureSpec, widthMeasureSpec). That compares the spec with itself, and it uses the raw packed MeasureSpec integer rather than a pixel size. The result is a nonsense size that ignores the height constraint. startAnim creates a Handler on the calling looper and posts a runnable that re-posts itself every animTime ms. Nothing ever removes it, so the loop outlives the activity.

For sizing, I take the already measured width and cap it with resolveSize(width, heightMeasureSpec). An AT_MOST or EXACTLY height then bounds the square, and UNSPECIFIED leaves it at the width. With a 300 exact width and a 150 at-most height, the view should measure 150 by 150. For the animation, I override onDetachedFromWindow and remove the runnable from the handler there. Detach is the natural lifecycle point: a destroyed activity's window goes away and takes the views with it. I prefer this to making MainActivity call a stop method, because the view then owns its own loop. The catch is that handler and runnable are only set up by startAnim. A wave that is detached before it ever starts would hit null, so I should check whether that case can happen; probably every gauge on the main screen starts its animation. I also update the startAnim comment, which currently says there is no stop.

The test in MainActivityTest builds the activity through an ActivityController. It finds waveView1, measures it with an exact 300 width and an at-most 150 height, and asserts 150 by 150. It then pauses, stops and destroys the controller. Finally it reads the private handler and runnable fields through ReflectionHelpers and asserts that the handler has no pending callbacks for that runnable.